The playlist menu code is hard to follow because the back-reference from the menu listener to its owning adapter is called `fragment`. Code ends up reading `owner.menuListener.fragment.fragment.getResources()`, where the first "fragment" is really an adapter holding a context and the real fragment. Other listeners have similar vague back-references, such as `outer`. I want every one of these references named for what it actually points to, so chains like this can be read correctly. Behaviour must not change: the same toasts and messages should appear when playlists are cleared or deleted.

Today, each branch of the switch in the clear-list confirm listener deletes rows from one table. The tables are the recent list, `mostplayed`, `favourites`, or the `userplaylistsongs` rows for the selected playlist name. The branch then shows a short toast. The toast gets its context from `owner.menuListener.fragment.context` and its text from `owner.menuListener.fragment.fragment.getResources()`. The text is `playlistcleared`, `playlistnotcleared` or the `playlistsongsdeleted` plural with quantity 1, chosen by whether the row count is above zero.

The problem is only naming. The object held by the menu listener under the name `fragment` is not a fragment. It carries a `context` and its own `fragment` field, which behaves like an adapter's back-reference to its host. Reading `fragment.fragment` invites mistakes: someone could easily assume the first hop is already the fragment and call fragment methods on it. The same vagueness shows up elsewhere. Album deletion goes through `menuListener.outer.adapter`, and song deletion goes through `parentOptions.outer.owner`, where `outer` says nothing about what it refers to.

I'll rename the menu listener's field to `adapter`, matching the object it holds. I'll also rename the `outer` references to the listener types they point at, such as `albumClickListener` and `menuClickListener`. The code suggests other routes. I could add small helper methods on the menu listener that return the context or resources, or cache a `Resources` reference in this confirm listener. Both would shorten the chains, but both add new members and change how state is reached, and that goes beyond what is needed. A straight rename keeps every access path the same shape and keeps the runtime behaviour exactly the same. It also makes the fix easy to review across many files.

Since the field is renamed at its declaration, every reader has to follow, or the build breaks. In this file that means all eight toast calls across the four branches. The delete-playlist confirm listener uses the same chain for its `playlistdeleted` and `playlistnotcleared` toasts. The menu action handler clears and refills the `names`, `paths`, `icons`, `artists` and `albums` lists through `menuListener.fragment.fragment`, and builds its intent and parcel from them. The create-playlist click listener reaches the activity and resources through `owner.fragment.fragment`. The album and song delete listeners need their `outer` hops renamed too. I still need to check the rest of the project for any other readers of these fields, including anonymous or inner classes that the compiler will flag.

There are no new edge cases. The row-count checks (`> 0`), the tables and the where clause for the user playlist all stay the same. The only thing that changes is the name used to reach the context and the fragment. One risk is a missed reference in a file I haven't opened yet. A compile failure would catch it, so a clean build is the first check.

A test should confirm that behaviour is unchanged. Clearing an empty table should still show the `playlistnotcleared` text. Clearing a table that has rows should still show the cleared or songs-deleted text for that branch. Deleting a playlist should still show its toast and start the reload. Playing a playlist from the menu should still fill the five parallel lists in step and pass them to the player. Any of these done by hand against a small database would quickly show a broken reference.